On the ranking list, a pull-down refresh or a switch between the two tabs empties the loaded data, but the list on screen keeps showing the old rows until the new reply arrives. Touching or scrolling it in that gap can crash the app or show stale items. The list should go empty at once and stay consistent with its data.

Right now, in RankListFragment, the pull-down handler and both tab handlers (the ones that set position to 0 and to 1) reset page to 1 and call ranlList.clear(). Then they call getLawyerList or the other request. Nothing tells the adapter ra that its backing list shrank. The ListView still thinks it holds the old count. Until the callback fills the list again, any layout, scroll or tap can reach positions that no longer exist, which probably gives an out-of-range error or Android's "adapter changed without notification" failure. The same pattern shows up in the news, product, order and case fragments.

The smallest fix is to call ra.notifyDataSetChanged() right after each clear. I could instead keep the old rows until the reply and replace them in the callback. But the clear-before-request design is used in all three places, and an empty list during loading fits with mp.showPro(). ra can still be null before the first load, so each call needs a null check. A test should clear the list, then scroll or tap before the reply arrives, and confirm there is no crash, the list is empty, and the items from the earlier tab do not mix into the new one.